The PathfinderNavigator interface declares the debug parameter of showArOverlay and showTarget as Any?. Implementations and callers therefore lose any type checking and must cast. The interface should declare a proper debug-listener type, so that path finders get a typed debug metrics hook.

Right now PathfinderNavigator takes `debugListener: Any?` in both showArOverlay and showTarget. The implementations are loosely typed. MultilaterationPathFinder stores its debug listener as a `MultiTypeDelegate` and its listener as a `DeviceHolder`, and its imports mix unclear names. Nothing at the interface stops a caller from passing an arbitrary object. I want both methods to take `PathfinderDebugListener?`, which sits in `app.pathfinder2` next to PathfinderListener. It stays nullable, because the debug line is optional and ArTrackingListener already reports the paused total only when a debug listener exists. I'm also updating the KDoc wording, since this is a metrics line, not a logger.

Changing the signature forces the implementers to change with it. MultilaterationPathFinder needs its fields and its connectDevice signature brought in line with ConnectionType and Continuation. The frame listeners need to target the real Sceneform `Scene.OnUpdateListener`. Callers still need a look for any cast from Any. A compile-level check is the main test. Beyond that, a test should confirm that null debug listeners skip debug reporting, and that a supplied one receives metrics.